In the password step of the perfect-info screen, the birth date from the intent's "date" extra is kept in a field named `data`. That name reads like a typo and hides what the value is. It is sent as `birthDate`, so the field should be named for it, with registration behaving exactly as before.

Right now the activity reads `getIntent().getStringExtra("date")` into a private String called `data`. Later, in the click handling, it puts that value into the JSON as "birthDate", next to mobile, mobileCode, gender and userPwd. Behaviour is fine, but `data` looks like a misspelling of "date" and suggests a generic payload rather than a birth date. Anyone reading the request-building code has to trace back to the intent read to see what it holds.

I'll rename the field to `date` so it matches the extra key it comes from. I could go further, for example `birthDate`, but `date` keeps the same name as the intent key and is the smallest change. The field is private, so only this class needs a look. The spots to update are the declaration, the assignment in onInitView, and the `jsonObject.put("birthDate", ...)` call. The extra key and the JSON key stay as they are. A test only needs to confirm that the date passed in the intent still reaches the request's birthDate.